The shared utility helpers are being renamed across the app. Theme attribute colour lookup moves from AttrUtils to ThemeUtils, and dp-to-pixel conversion moves from DensityUtils to DisplayUtils. GroupSelectionView still refers to the old class names, so it will no longer build once the old names are gone. It needs to use the new helpers, with its item colours, border and corner radius unchanged.

GroupSelectionView's adapter binding chooses item colours from theme attributes through AttrUtils.getColor. A selected item gets colorButtonPrimary for the text and the same colour at alpha 50 for the background. An unselected item gets colorTextPrimaryLight at alpha 100 for the text and colorBackgroundPrimary for the background. It then builds a rounded background with DrawableUtils.roundRect, using DensityUtils.dpToPx(1.0F) for the stroke and DensityUtils.dpToPx(4.0F) for the radius. The same rename is landing in FastScrollImageView, SendToKindleFragment, ExportBookFragment, SettingFragment and probably other files. After it, this file would refer to classes that no longer exist. I could keep thin forwarding aliases under the old names, but that leaves two names for one helper. Switching the call sites to the new names is cleaner and matches what the other files are doing.

The fix here is a mechanical swap of the two imports and every call: ThemeUtils.getColor replaces AttrUtils.getColor, and DisplayUtils.dpToPx replaces DensityUtils.dpToPx. The arguments, the alpha values and the androidx ColorUtils calls stay exactly as they are. I still need to check that ThemeUtils.getColor and DisplayUtils.dpToPx keep the same signatures and return types as the old methods, so that the float dp arguments and the int colours still line up. The main check is that the project compiles with no leftover references to the old names. After that, a quick look at the selected and unselected chips should show the same colours and rounding as before.